The binding class for the mirror photo list screen finds its child views with the project's own lookup helper in the `util` package. Sibling bindings in the mirror module are being moved onto the standard AndroidX view-binding support library. This class should match them, so that every binding resolves child views the same way. The outward behaviour must not change. Every required view is still looked up in the same order. A missing view still fails with its id named in the error. A view of the wrong type under an id still fails with a cast error.

Today `PhotoListBinding.bind` walks a labelled `missingId` block. For each of `iv_back`, `ll_header`, `refreshLayout`, `rv_photos`, `status_bar_view`, `tv_title` and `view_top_bg` it sets `id`, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result (except for `view_top_bg`), and breaks out on null. The comments say the lookup order decides which id is reported, and that a wrong type under `tv_title` throws ClassCastException rather than the missing-view error. The only thing I want to change is the helper. The surrounding bindings, such as `PictorialBookBinding2`, `GalleryDetailActivityBinding` and `MirrorFragmentBinding`, are all switching to `androidx.viewbinding.ViewBindings.findChildViewById`. This one should not keep a private helper that does the same job.

I am swapping the import and each call site one for one. I am leaving the structure alone: same order, same null checks, same casts, and `viewTopBg` stays uncast. The labelled-break pattern and the error message keep their current form. I could have deleted `ViewLookup` and let this class fail to compile until it was fixed, or kept the helper as a thin delegate. A direct replacement is simpler, and it matches what the sibling files do. I still need to check whether anything else imports `util.ViewLookup`. If nothing does, it can go. I also need to confirm that the `androidx.viewbinding` dependency is declared for this module. This class already implements `ViewBinding`, so it probably is, but I should verify.

One edge case is whether the two helpers have the same semantics. I believe `ViewLookup` searches the direct children of a ViewGroup root, the way the AndroidX version does. I should read it to be sure, because a recursive search would change which views resolve. A test should inflate the layout and bind it successfully. It should also bind a root that lacks one view, say `rv_photos`, and assert that the error names that id. A third case puts a non-matching type under `tv_title` and expects ClassCastException.